The serializer code for ZReportExtra and its nested Counter calls kotlinx.serialization members by short names that are unclear: `c`, `b`, `a`, and `DefaultImpls.a`. These are not the library's public names, so the file is hard to read. It probably does not build against the library either. I want these calls to use the library's real public API, with the wire format left exactly as it is. Decoding must still accept the same keys, fail on the same missing fields and round-trip the same way. Data written before this must keep reading correctly.

Today the two generated serializers in this file build their descriptors by calling `serialDesc.c(name, optional)` once per key. The decoding constructors report absent keys through `PluginExceptionsKt.b(seen, mask, descriptor)`. The nullable `extended_counters` slot is handled through `JsonObjectSerializer.a`, and `typeParametersSerializers()` delegates to `GeneratedSerializer.DefaultImpls.a(this)`. The logic around these calls is correct. The bit masks, the element indices and the order of keys all agree with each other. Only the member names are wrong. They do not say what they do, and they do not line up with what the serialization library exposes publicly.

The fix is to call each member by the library's own name. The descriptor element calls become `addElement`. The missing-field check becomes `throwMissingFieldException`. The JSON object serializer is reached through its `INSTANCE` singleton. The default type-parameter hook becomes `DefaultImpls.typeParametersSerializers`. I could wrap the short names in local helpers with nicer names, but that keeps a dependency on names that are probably not there. Using the real API directly is simpler and reads the same as any other serializer built on this library. This file already calls `getDescriptor()` on the serializer instances, so only the calls into the library need to change.

Behaviour has to stay byte-for-byte the same, so I keep every argument as it is. The Counter descriptor keeps its 19 keys in the same order. `extended_counters` stays the only one marked optional (`true`), and the outer descriptor keeps its 12 required keys. The masks stay as they are: 524159 for Counter and 4095 for the outer class. Per the existing comment, a Counter payload without `sales_sum` (bit 16) still gives 458623 after masking and raises the missing-field error. For the outer class, `cashier` is still required as a key even though its value may be null. Index 7 stays wrapped with `BuiltinSerializersKt.getNullable` in `childSerializers`. It is still written only when `shouldEncodeElementDefault` says so or when the value is non-null. On both the sequential and the indexed decode paths it is still read with `decodeNullableSerializableElement`, with the previous value passed through on the indexed path.

The edge cases I care about are the ones the renamed calls sit on. The first is a missing required key, where the exception must still name the right descriptor. The second is an absent `extended_counters`, which must decode back to null so equality holds after a round trip. The third is a repeated key on the indexed path, where the last occurrence must win. None of these depend on the names, but each one runs through a call I am touching. A wrong replacement, such as pointing at a different singleton, would show up here first.

Other serializers in the project use the same short names and need the same treatment, or the build stays broken elsewhere. `ExtraCalculatedItem` with its `CalculatedValues` uses them, and `RawDocData` passes `JsonObjectSerializer.a` in its read, write and child-serializer lists. Some of those also call the descriptor accessor by a short name, which should become `getDescriptor()`. A doc comment in `RawDocData` mentions the old serializer name and should be brought in line. I will search the rest of the project for the same patterns before I call this done.

A test should decode a full ZReportExtra JSON sample, encode it again and check that the result equals the original. It should do this once with `extended_counters` present and once without it. It should also check that dropping any single required key, such as `sales_sum` or `uid`, throws a missing-field exception for the matching descriptor. Finally, it should pin the key names and their order in both descriptors, so a later rename or reorder cannot quietly break stored data.